ActionHandler also implements E2.c_2 and exposes f, claimed to be for list rows and HtmlView links. Its instances appear only to be used as plain Function1 lambdas. The stale bridge and copied comment should go, so that ActionHandler is plainly a Function1 and nothing more.

ActionHandler picks a lambda body by kind and implements both Function1 and E2.c_2. Its f override just forwards to invoke, and it carries the same comment as NavigationHandler and UrlRouter, saying that list rows and HtmlView links call f. That comment looks copy-pasted. The handlers that really reach E2.c_2 consumers are probably NavigationHandler (list rows and cards) and UrlRouter (post and page body link callbacks). I'll give those two accurate comments and keep their f bridges.

For ActionHandler I will drop the E2.c_2 interface and the f method rather than only rewording the comment. Keeping an unused bridge invites misuse. Before doing that I still need to check every place an ActionHandler is built. If any of them passes one where E2.c_2 is expected, compilation will fail, which makes the check strict. A test should confirm that invoke still dispatches by kind exactly as before. I'll also tidy the nearby feed comments that mention a kind number and list content.